The shop's order screens have two paths that no test covers, and they are easy to break. First, opening the detail of an order whose goods have no photos must still show the goods, with its name, instead of failing or showing a blank view. Second, on the purchase history list a buyer may open the review menu for one order, cancel it, then open it for a different order and pick a video review. The video picker must then receive the goods of the order tapped last, not the one tapped first. Both behaviours need regression coverage.

The order list tests already build orders through the `order(...)` helper. They open details through `detail(...)` and read labels with `text(...)`. Nothing exercises a commodity whose `photos` array is empty. Detail views often read the first photo to draw a cover image. An empty array is the case most likely to break rendering before the name is ever set. So I want a short test that takes an ordinary "Tea" order, replaces `photos` with an empty `JsonArray`, and asserts that `tv_goods_name` still reads "Tea". It needs no new production code, only the existing helpers.

The second path is subtler. In `PurchaseHistoryListFragment`, tapping `tv_comment` on a row opens a bottom popup with review options. I don't know how the fragment builds that popup. If it is created once and cached, the listener may still hold the goods from the first row that opened it. The buyer would then start a video review for the wrong product. A test that only opens the popup once can't catch that. It has to open it for one order, dismiss it, open it for another, and only then choose the video option.

So the test creates two orders, "Bread" and "Milk", with the same user ids the other purchase tests use. It starts `MineOrderContainerActivity` and finds the `PurchaseHistoryListFragment` among the child fragments of `getContanierFragment()`. Then it waits with `HomeActivityTest.waitFor` until `getListDatas()` holds two entries. The `RecyclerView` (`swipe_target`) won't have child views under Robolectric until I measure it and lay it out at a generous size. After that I can find each row by its `tv_goods_name` text rather than by position, which keeps the test independent of list order. For Bread I click `tv_comment`, wait for the latest popup window to be showing, and click `tv_ppw_bottom`, which I expect is the cancel entry. For Milk I click `tv_comment` again, wait for the popup, and click `tv_ppw_item3`, the video review entry.

Reaching the next started activity probably needs some environment setup, since the video path may check the device before opening the picker. I grant `CAMERA` and `RECORD_AUDIO` on the shadow application. I also mark external storage as mounted through `ShadowEnvironment` and register `ShadowStatFs` numbers for the storage directory. That way any free-space or permission guard on the way to the picker passes instead of silently stopping the flow. I'm not certain every one of these is consulted, so this part still needs a look against the actual launch code. Setting them costs nothing.

The assertions pin down the outcome only. The next started intent must target `VideoSelectActivity`. The `GoodsBean` parcelled under `VideoSelectActivity.KEY_GOODS_BEAN` must have the title "Milk". That needs new imports for `Manifest`, `Environment`, `GoodsBean`, `VideoSelectActivity` and the two shadows. One edge case: `getLatestPopupWindow()` may return the same window object both times if it is reused. So the wait checks `isShowing()` as well as non-null, rather than only waiting for a new instance.

If either test fails, the fix belongs in the detail binding or in how the purchase list hands goods to the popup. For now I'm only adding coverage in this test class.